Many static fields on GameState carry names that don't match what they hold. For example, viewportSize holds the StageManager, renderer holds the LoadingRoot, and assetLoader holds the LoadingScreen. This misleads anyone reading the game or its tests. Rename them after their types, and update every use, including the scene test setup.

Right now the test setup builds the engine the same way the game does. It assigns a fresh LoadingRoot to GameState.renderer and advances frames through GameState.viewportSize.stage.act and GameState.viewportSize.endFrame. Neither name says what it holds. viewportSize is a StageManager that the StageManager constructor registers into GameState, and renderer is the scene root. Other fields have the same problem, such as adFont being a Button and soundPool being the DebugScreen. So I'm renaming them all to their roles: stageManager, sceneRoot, screenManager, loadingScreen and the rest. It's a pure rename, with no change in behaviour.

The test helper keeps its own public field called renderer. RootNodeTest reads it as SceneTestSetup.renderer, so I'm leaving that name alone to keep the change narrow. I'll only point it at GameState.sceneRoot and update the class comment to match. Every reader has to change together with GameState, including MainGame, RootNode, StageManager, ModularScreenTest and RootNodeTest, or the build breaks. The existing tests, such as the stage identity check and the tap routing, should pass unchanged as the regression check.